The expert/wallet job tests do not yet cover three user flows: choosing a betting model and saving it, the VIP centre as seen by a user who has no VIP, and the package ("meal") purchase screen. Each of these screens talks to the backend and has visible results, such as a saved choice with a jump back to home, a status line, or a list of packages. At present a regression in any of them would pass unnoticed. The wanted outcome is Robolectric tests that drive each screen against stubbed server responses and check what the user would see or what gets sent.

The test class already follows a steady pattern. `logIn()` sets up a session when one is needed, `JobServer.get().json(method, body)` stubs the response for a named backend method, `open(Class, intent(Class))` starts an activity, `settle()` drains pending work, and the assertions read real views by resource id from `com.sports.duocai.R`. The earlier jobs in the file, such as the rating screen with its `score_tag` children, check rendered text and child counts. I mean to add three more jobs in that style, not invent a new harness.

For changing the model, I log in, stub `saveUserClassCodeRel` with a success code, and open `ChangeModelActivity`. I click the betting option `model_betting_view`, then the save button `model_save_tv`, and call `settle()`. The useful checks are two. First, the posted request bodies should include a call to `saveUserClassCodeRel` that carries the selected code. I expect the betting model to map to "001", though I still need to confirm that mapping in the activity. Second, the next started activity should be `BallHomeTabActivity`. I compare the class name as a string through `shadowOf(model).getNextStartedActivity()`, so the test does not import that class. If the click-to-code mapping changes, or saving stops returning the user to home, this test fails.

For the VIP centre, I stub `getUserVipInfo` with `user_vip` set to "0", an empty grade, and one-entry `vip_price` and `auto_vip_price` arrays. That way the parsing code has well-formed price lists and does not trip over missing fields. Then I assert that `my_vip_desc_tv` reads "您还不是VIP会员". The edge case I care about is the non-VIP branch. An empty grade must not crash the screen, and it must not fall through to a VIP label. I log in first because the endpoint is probably session-scoped.

For packages, I stub `getSetMealList` with two meals, each with id, name, content, count and price, and open `CardActivity` without logging in, since browsing packages probably does not need a session. The adapter on `meal_recyclerview` appears to add a load-more footer row. So the expected count is the two meals plus one, and I write it as `2 + 1` with a comment so the footer is not mistaken for an off-by-one. If the footer logic changes, this assertion is the one to revisit.

The only other change in this file is importing `CardActivity`, `ChangeModelActivity` and `VIPCenterBuyActivity`. `TextView`, `RecyclerView`, `Activity` and `shadowOf` must already be imported, or I add them. No production code changes. Each test uses its own stubbed method name, so the three tests should not interfere with each other or with the existing jobs, as long as `JobServer` is reset between tests the way the existing tests already rely on.